Every screen test class keeps its own private copies of the same two helpers. One starts an activity with an intent and lets it load. The other takes the activity a screen has just asked to open, checks it is the expected class, and starts it. PointsTest and ShopTest carry identical copies. These helpers should be available once, from the shared test screen helper, so tests stop duplicating them and stay consistent.

Today, PointsTest and ShopTest each declare private static start and open methods, and the bodies are identical. start builds the activity with Robolectric.buildActivity(screen, intent).setup(), then calls Screen.load() so the 100 ms refresh delay passes and answers arrive. open reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and hands the intent to start. Screen already holds the other shared pieces (load, click, text, row), so both methods belong there as public statics. That is better than a base test class, because the tests already call Screen statically. The move also lets ShopTest go on to check another started intent without growing its own helpers further.

Screen now needs imports for Intent, Robolectric and assertEquals. Inside Screen, start can call load() directly. Both test classes drop their copies, along with the Activity and Robolectric imports they no longer use, and switch their calls to Screen.start and Screen.open. The behaviour must stay exactly the same, including the class-name assertion, so the existing tests serve as the check.